The test helper that scrolls a screen on down does not behave like a person. It jumps the first list or scroll view that can still move by half its height, without any touch. Anything that only reacts to a finger on the screen is never exercised, such as nested scrolling, drag handling or touch listeners. It can also pick a list that is laid out but not on screen at all. Scrolling should act like a real, slow swipe over what is actually visible, with no fling, so that tests see what users see.

Today `scrollOn` walks the view tree from the top. It returns false for a view that is not VISIBLE, and at the first view that `scrollable` accepts it calls `scrollBy(0, Math.max(1, height / 2))`. `scrollOnAround` does the same on the nearest scrollable ancestor. `scrollable` accepts a RecyclerView, ScrollView or NestedScrollView that can still scroll downward. `scrollBy` moves the content directly. No MotionEvent goes through the hierarchy, so parents that intercept or take part in nested scrolling never see a gesture. Code driven by touch or drag state is probably skipped too. A screen can pass a test this way and still behave differently under a real thumb.

I want the same "scroll on" to go through touch dispatch, starting at the root view, the way the system delivers input. I will take the view's global visible rect and put the finger at its horizontal centre. It presses at three quarters down the visible height and moves up to one quarter. That is half of what shows, which keeps the old "half a screen" idea but measures it against the visible part and not the full laid-out height. I will send a DOWN, ten MOVE steps with the main looper idled about one frame (16 ms) between them, a pause of 200 ms, one more MOVE at the end point, then UP, and finally idle the looper. The pause and the repeated MOVE are there so the velocity tracker sees the finger at rest when it lifts. That avoids a fling, which would carry the list an unpredictable distance and make tests flaky. I prefer this to keeping `scrollBy` and calling listeners by hand, because that would only copy behaviour the framework already has.

Because the gesture lands on screen coordinates, a scrollable view that is not on screen cannot receive it. So `scrollable` must also require `getGlobalVisibleRect` to return true. Otherwise the walk could stop at an offscreen list, send a swipe somewhere else, and still report success.

There are edge cases. The press goes to whatever sits on top at that point, so an overlay over the list takes the touch. A very small visible area could move less than the touch slop, so nothing scrolls even though `scrollOn` returns true. Both are honest outcomes for a person too, but I should keep them in mind when a test fails. The events are fed straight to the root view's `dispatchTouchEvent`, and there is no window-level input path in between.

Tests should show that scrolling a list inside a coordinating parent moves it by about half its visible height. They should show that the list stays where it is after idling, so there is no fling. They should also show that an offscreen scrollable view is skipped in favour of a visible one. Alongside this, a channel jobs test switches its text lookup to `Screens.seek` instead of `AppSteps.find`, so callers are moving onto these screen helpers. Other callers that still use older lookups probably need a look too.